The sticker reward screen has some small readability problems. It holds a one-use local for the rotate animation, and it uses a vague local name, listSticker, when saving a sticker. Tidy these so the code reads clearly. Behaviour must not change: the same animations, and the same newest-first stored list with duplicates kept.

In StickerRewardActivity the reveal block loads R.anim.rotate into a local named animation and starts it on imageStickerRays on the very next line. Nothing else uses that local, so I can pass the loaded animation straight to startAnimation, the same way the zoomin calls just above it already do. The order of the calls stays the same, so rotate is still the last animation started on the rays. In saveSticker, the local listSticker builds the list to be stored: it adds the new imageName first, then appends whatever AGPreferences.sticker already holds, or an empty list if that is null. I'll call it savedStickers so the name says what it contains.

This is a rename and an inlining only. The order stays newest-first and duplicates are kept, as the comment says. The null fallback and the write to AGPreferences.sticker are unchanged. Existing behaviour tests should pass untouched. A useful one saves two stickers, including a repeat, and checks the stored order.